When saving the height share image fails, the app still goes ahead as if it succeeded. It broadcasts a media scan and opens a share chooser whose intents point at a missing or half-written JPEG, and a broken partial file may stay in the cache. On a write failure, the leftover file should be cleaned up and the screen's toolbar controls restored. No share chooser should appear.

Right now saveImageToGallery writes the bitmap to images/<millis>.jpg in the cache dir. It catches FileNotFoundException and IOException, and in both it calls setLoadingComplete and prints the stack trace. Then it falls through into the media-scan broadcast, restores toolBarImg, back and singleBtShareRoot, and starts the chooser. The method's own comment admits that on failure the URI ends up null and both intents carry nothing, so the user gets a useless chooser. A failed write can also leave a truncated file behind.

I'll make both catch blocks return early after doing the failure work in one small helper that takes the file and the IOException. The helper prints the trace, deletes the file, and sets the same three view visibilities the success path sets. FileNotFoundException is a subclass of IOException, so one signature covers both catches. I keep setLoadingComplete in each catch so the loading state still ends. Deleting a file that was never created just returns false, which is fine. I also update the doc comment. A test should force the write to fail, then check that no chooser is started, the file is gone, and the toolbar controls are visible again.